Importing an encrypted server backup builds its list of servers, and each server's list of tags, with a list type whose name is unclear and whose behaviour I can't vouch for. Restored server and tag lists should be ordinary java.util lists. That way whatever consumes the imported entries gets standard, predictable list behaviour.

Right now the import path in ServerBackupImporter decrypts the backup and reads the "servers" array from the JSON object. It creates an r81 sized to servers.length() for the entries, and for each server it reads the "tags" array into another r81 sized to tagArray.length(). The name r81 tells me nothing about its contract. Code that receives these lists probably expects a plain List, since java.util.List is already imported here. I'm swapping both collections for java.util.ArrayList with the same initial capacity and adding the import. That stays closest to the current behaviour and avoids writing a custom list.

The loops stay bounded by serverCount and tagCount, so an empty "servers" or "tags" array still gives an empty list. I still need to check the code after the loops. Anything that calls r81-specific methods on entries or tags, or passes them to an API typed as r81, has to switch to the List interface. A test should import a backup with several servers, some of which have no tags. It should then check that both server order and tag order match the JSON.